BookmarkAction's bookmark branch (kind 2) expects its count and flag states as ValueState, while the Compose screens now hold their state as Compose MutableState. A screen cannot hand its own state objects to BookmarkAction. The action should accept Compose MutableState for both values and behave exactly as it does now, so the bookmark button works with the rest of the Compose UI.

For kind 2, the BookmarkAction constructor stores the count state in item, the flag state in first and the Context in second. When invoked, it reads the count through a cast to ValueState, may show a toast, and otherwise sets the flag to Boolean.TRUE through another ValueState cast. ValueState is an unclear project type, not the Compose runtime interface. The surrounding screens and observers are moving to androidx.compose.runtime.MutableState. So a screen's remembered state would either not fit the constructor or fail the casts inside invoke.

The narrowest fix is to retype the constructor parameters to MutableState and change both casts to match. MutableState already has getValue and setValue, so the branch logic, the toast text and the primary handling stay as they are. I'd rather not wrap Compose state in an adapter, because that leaves two state types alive. Kinds 0 and 1 never touch these fields. Every caller that builds a kind-2 action probably needs a look to confirm it now passes MutableState. A test should build the action from mutableStateOf values and check that invoking it sets the flag to true without a ClassCastException.